When a reward video is requested while an earlier one is still loading, the earlier request's "loaded" callback shows whichever ad was requested last. The earlier ad never appears and the newer one can be shown twice. Each request should show its own ad once it loads.

Right now `RewardListener.onZjAdLoaded` calls `showAD()` on the module-level `zjRewardVideoAd` field. That field is overwritten on every reward load, so the listener shows whatever the module points at when the callback fires, not the ad it was created for. Its JSON events already go to the listener's own `moduleContext`, so only the show call depends on shared state. The better approach is to give each listener a reference to its own `ZjRewardVideoAd` and call `showAD()` on that. Guarding or clearing the module field would still leave callbacks racing over one slot.

The listener has to be constructed before the ad, because the ad takes it as an argument. So I can't pass the ad in the constructor. I set the listener's field right after `new ZjRewardVideoAd(...)` returns, before the user id, reward name and amount are set and before anything is loaded. If the SDK ever fired `onZjAdLoaded` from inside that constructor, the field would still be null. That is probably not the case, since loading should start only when the load is requested, but it needs a look. The module field can stay, as other methods may probably still use it. A test should request two reward videos back to back, then fire the first listener's loaded callback and check that the first ad, not the second, gets `showAD()`.